Preference reads in the search controller still use the odd `get_2()` accessor on the settings enums, while the rest of the codebase is moving to the plain `get()` name. Callers should read settings through one clearly named accessor, so the code is consistent and readable.

Epub3SearchController reads SETTINGS_NEEDS_FTE_FOR_BOOK_SEARCH in two places, in runFTE and in canShowFTE, and both go through `get_2()`. The name says nothing about what it does. The same pattern runs through many other callers of SettingsProvider's BooleanPrefs, LongPrefs and StringSetPrefs. I'm switching every call site to `get()` across the project, not keeping `get_2()` as an alias. An alias would leave two names for one read and invite drift. Call sites on other files depend on `get()` existing on each prefs enum with the same return type. One of them calls `.booleanValue()` on the result, so for BooleanPrefs the return is probably a boxed Boolean. I still need to check that.

In this file the logic must not change. runFTE still needs a non-null vol, an EPub3Viewer showing that volume, and the flag set. canShowFTE still needs a selection plus the flag. If `get()` returns a boxed Boolean, using it in `&&` unboxes it. So a null value would throw, exactly as it would through `get_2()`. A compile of the whole project catches any missed call site. A test should check that canShowFTE follows the stored preference.